Several UI tests click a submit button and then check the success toast by reading the latest toast after the activity finishes. Under asynchronous network callbacks that check is fragile. It should reliably confirm that clicking produces the expected success toast, across all affected tests.

Right now the recharge test taps commitBtn, waits for the activity to finish, and then compares ShadowToast.getTextOfLatestToast() against "左邻币充值成功 +100 左邻币". The result arrives on a background callback. Any later toast from the same flow would replace the "latest" one. The check also only happens after isFinishing, so it depends on the toast having been posted before the finish, and on nothing else being posted in between. The same pattern repeats in the feedback, address, attestation, coupon, number and third-party-bind tests.

I'd rather tie the expectation to the click itself. The helper takes the expected text and the action, so it can watch for that specific toast, probably by waiting until it appears. This replaces asserting on whatever came last. A fixed sleep would be slower and still flaky, so I don't want that.

Each test keeps its finish wait and its stored-record checks. Where ShadowToast is no longer used, its import goes. The pre-existing validation assertion in the feedback test stays, because it is synchronous.